The toolbar activities no longer build because the toolbar base activity's lifecycle and title hooks were renamed. SetPayPwdActivity, the "修改支付密码" screen, still overrides the old hook names. It needs to override the current hooks so the screen compiles and keeps behaving as before.

SetPayPwdActivity extends BaseToolBarActivity and overrides getToolbarTitle to return "修改支付密码". It overrides initViews to call findRecyclerView, an empty bindListeners, and initViewData, which sets a LinearLayoutManager and builds the list of option texts. The base class now probably exposes these hooks as getDefaultTitle, initView, initListener and initList. With @Override on the old names, the class stops compiling. If the annotations were dropped, the methods would silently never run.

The fix is a rename only; the bodies stay exactly as they are. I map the hooks the way the sibling activities do: getToolbarTitle becomes getDefaultTitle, initViews becomes initView, bindListeners becomes initListener, and initViewData becomes initList. The order matters. findRecyclerView has to run before initList uses recyclerView, so I still need to check that the base class calls initView before initList. The other BaseToolBarActivity subclasses get renamed too, but not all with the same mapping: in PayGiftSuccessActivity and PaymentRecordActivity, findViews becomes initView and initViews becomes initList. A check should confirm that the screen opens with its title and that the list is populated.